The benefits view loads up to four benefit images through an image-loading API whose class and method names are unreadable: single letters like C, J, a(), b() and c(), where a() alone means three different things depending on its arguments. Nobody can tell from this code how the images are sized or scaled, which makes it risky to touch. The same pattern appears in other views and fragments across the app. I want every one of these image loads written against the library's real, descriptive public API, with exactly the same on-screen behaviour as today.

Today each filled benefit slot does the same thing. It shows its container, sets the name text, then builds a request with C.a(getContext()).a(url), where the URL comes from getImageURL(scale). It calls c() and b() on the request, then a(imageView). The same C/J pair is used in DiscountView, TicketCardView, TeacherView, LargePlaylistView, TeacherFragment and ActivityReviewStarFragment. Reading those side by side settles the meanings. a(url) is load, c() is fit, b() with no argument is centerInside, and a() with no argument is centerCrop. b(int) is placeholder, a(int) is error, and a(view) is into. The real cost is that overloading of a(). In TicketCardView, requestCreator.a(Random.getEventPlaceHolder()) looks like it sets a placeholder, but it actually sets the error drawable.

I'm replacing the opaque imports with the Picasso and RequestCreator types and spelling each call by name: Picasso.with(getContext()).load(...), then fit(), centerInside(), into(...). I'm keeping the step-by-step calls on a local variable rather than folding them into one fluent chain. That keeps the change a pure rename with the same call order, so it is easy to check against the old code. Tidying the four near-identical blocks into a loop over the image views is tempting, but it is a separate change and would blur the review.

The one thing to get right in this file is that the benefits use centerInside, not the centerCrop used by the card and teacher views. A copy-paste from those views would quietly change how benefit icons are scaled. The size checks (at least 3, at least 4, and so on) and the scale argument stay as they are. Out-of-range indices therefore still can't happen, and an empty or short list leaves the later containers untouched. The same cleanup also swaps b_2.c for ContextCompat.getDrawable in two other places. Other files that still import the C/J pair probably need the same treatment before those imports can go.

A test should check each benefit slot for a list size of one through four. Each visible slot should load the URL from getImageURL(scale) for its own index, with fit and centerInside, into the matching image view. Slots beyond the list size should keep their previous visibility.